MoviesAdapter still uses a leftover field name, personUtils, for its list of M3UItem entries. The name has nothing to do with movies or playlist items. Its onCreateViewHolder also calls its second parameter "position", though RecyclerView passes a view type there, and the Javadoc has to explain that mismatch. Both names mislead anyone reading or extending the adapter. The naming should describe what the values actually are. Binding, click handling, logo loading and the item count must behave exactly as they do now. This matches the naming cleanup being done across the app.

The adapter holds its data in a List<M3UItem> called personUtils. The constructor takes a parameter of the same name. Two methods read from that list: onBindViewHolder uses it for the channel name and group title, the click listener uses it for the stream URL and group, the logo check and Glide load use it, and getItemCount returns its size. Nothing in the adapter deals with people, so the name is probably a leftover from an earlier adapter. onCreateViewHolder names its int parameter "position". RecyclerView passes the view type there, and the Javadoc currently spends a sentence explaining that the second parameter is really the view type.

I am renaming the field and the constructor parameter to items and the onCreateViewHolder parameter to viewType. With the parameter named correctly, the Javadoc can drop that explanation. It only needs to say that getItemViewType returns the position, so each position gets its own view type. I am keeping the rename to identifiers only. I am also leaving the repeated items.get(position) calls inside onBindViewHolder and the click listener as they are. Caching the item in a local would be tidier, but the listener captures the position at bind time, and I don't want to change that behaviour as part of a naming pass. The inflate call, the focusable setup, the AppConstants.setSharedUrl call, the "groupName" extra, the R.drawable.no fallback and the 200x400 override all stay as they are.

The constructor signature keeps its types, so callers that create MoviesAdapter with a context and a list need no changes. The field is private, so no other class can refer to personUtils directly, and the rename stays inside this file. The same naming cleanup is happening elsewhere in the project: DatabaseHelper's note methods become favorite methods, and VideoTvActivity's prefLowerThan becomes prefTag. Anything that calls the renamed DatabaseHelper methods still needs a look. That belongs to the other files, not to this adapter.

No behaviour changes here, so a test only has to show that the adapter works the same. Given a list with a known size, getItemCount should return that size. Binding a position should set the name and group text from the matching item. A click on an item with a null channel name should not start VideoMoviesSeries, and a click on an item with a name should start it. If there is no adapter test yet, a build check plus a manual scroll through the movies list is probably enough.